Custom title view holders fail to bind when the holder is declared in a base or parent activity and used from a subclass. The bind returns null, so the title view silently stays unbound. A holder should bind whenever it is an inner class of whatever activity declares it.

Right now bindCustomTitleViewHolder looks up the holder's constructor with getConstructor(getClass(), View.class). For an inner class, the compiler-generated first parameter is the enclosing class, not the runtime class of the activity. That means a holder declared inside a superclass and bound from a subclass throws NoSuchMethodException. The catch block prints the trace and the method returns null. The fix is to ask the holder for its own enclosing class through holderClass.getEnclosingClass() and use that as the first parameter type. newInstance(this, ...) still works because this is an instance of that enclosing class or a subclass of it.

A static nested or top-level holder has no enclosing-instance parameter. For those, getEnclosingClass() is either null or the wrong type, so the lookup still fails into the same catch. I also need to update the comment to say "its enclosing activity class". A test should bind a holder declared in a parent activity from a child activity and assert the result is non-null and attached to mCustomTitleView.